The admission-related tests call `signIn()` and then drive registration screens without ever going into an event the way a user does. Their screens should be reached by opening a freshly created event from the hub's events list. That way the tests exercise the real navigation path and not a shortcut.

These registration tests, like `freeJoinWithTheOnlyTicketShowsInTheList`, `paidJoinPicksATicketAndLeavesTheOrderUnpaid` and `joinNeedsAFoundCustomer`, begin with a bare `signIn()`. Meanwhile `OrderSteps.signInToEvent()` is being reworked. It now keeps the hub from `signIn()` in `DashboardTest.hub` and posts a new event named 华东会展周. `DashboardTest.open(id)` then refreshes the events list, scrolls to that event and taps it, so the dashboard is reached from the list rather than built directly with an intent. With that helper available, the admission tests should sign in through it too. That gives them a current event and a stored hub, and keeps them consistent with the other registration tests making the same switch.

The swap is one call per test. It assumes `RegistrationTest` can reach `signInToEvent()`, probably through its parent classes, and that still needs a look. I also have to check that `registrations()` and `addAndSearch` still find their screens once the event exists. The tests should keep asserting what they do now, such as the toast "未选择客户".